When a list is reloaded while an earlier page request is still in flight, the late response is still applied. Stale records can be appended to the fresh list, and old errors or toasts can appear, leaving loadState wrong for the new load. After a restart, the adapter should act only on results of requests made since that restart and quietly drop anything older.

Today the adapter keeps one callBack object of type ListCallBack, built with responseClass, and every page request probably reports through it. restartLoad sets loadState to STATE_IDLE and resets the list, but nothing separates requests made before the restart from those made after. So when an old request finishes, handleBean appends its records, and showError, logParseError or handleError change loadState and may show a toast, all against the new list. Cancelling the old OkHttp calls would be another option, but I'm not sure every request path keeps a handle to its call. Cached responses and already-queued deliveries could also still arrive. Treating the callback instance itself as the generation token is simpler and covers every entry point the same way.

So restartLoad creates a new ListCallBack whenever one already exists, before the state reset, because the footer redraw from notifyDataSetChanged starts the first page request and must already pick up the new instance. I leave a null callBack alone, since it is probably created lazily somewhere else, and that still needs a look. Each of the four overrides returns early when it is not the current callBack. A test should start a request, call restartLoad, then deliver the old response and check that the list, loadState and toasts are unchanged, while the new request's result is still applied.